DebugViewModel opens the widgets_catalog.json and sticky_widgets_catalog.json assets and reads them without ever closing the streams. That leaks an open asset handle each time the ViewModel is created. Both streams should be closed once their bytes are read, and the parsing should behave as it does today.

In the init block, DebugViewModel calls context.assets.open on widgets_catalog.json, and later on sticky_widgets_catalog.json. It calls readBytes() on the InputStream and converts the bytes with Charset.defaultCharset(). The stream is never closed, so every construction leaves an open asset handle behind until finalization, if it is ever reclaimed. The fix is to wrap each read in Kotlin's use { it.readBytes() }. That closes the stream on success and also when readBytes throws.

I could read into a local and close it in a try/finally, but use is shorter and is the standard idiom. The string conversion stays outside the block, on the returned ByteArray, so decoding and the later Moshi parsing behave the same. A missing asset still makes open throw before use is reached, so that failure path is unchanged. A test could wrap a closeable stream around AssetManager and assert that it is closed after the ViewModel is constructed.